In the pager activity, the method that builds and shows the H5 config dialog is called checkStoragePermission, although it has nothing to do with permissions. Readers are misled, and its doc comment has to warn about the name. The method should carry a name that says what it does.

Right now checkStoragePermission in PagerActivity lazily builds h5ConfigDialog on first use, with the CustomDialog style and the h5_peizhi_dialog layout. Later calls reuse it, so earlier input stays in the fields. The javadoc opens with "Despite its name", which tells me the name itself is the problem. The method has two callers inside the environment picker: the selection handler, after an environment is picked, and the quxiao cancel click, which calls it before dismissing devlopDialog. Behaviour doesn't change. This is only a rename.

I'll call it showConfigDialog, update both call sites, and drop the "Despite its name" caveat from the javadoc. LoginAcountActivity has the same dialog under the same misleading name, so using the same name keeps the two consistent. Other screens misuse the name for unrelated jobs, except RTCActivity, where it does check permissions, and I'll give each of those its own fitting name. Since the method is private, the compiler will catch any call I miss. No new test is needed beyond checking that the dialog still appears after picking an environment or cancelling the picker.